The reset click handler for the 360° dining view uses unclear PanoramaGL names (m_2, y, p()) and a field on Dining360Activity that no longer lines up. It should use readable PanoramaGL types and the activity's current names, so the reset tap keeps working and the code stays easy to maintain.

In case 2, ImageTextClickListener reads Dining360Activity.initialIndex and fires performHapticFeedback(3). It then takes the activity's panorama, typed as the unclear y, and calls p() on it to get an m_2 controller. If both are non-null it calls reset(). The panorama holder now sits on Base360Activity as a nullable PLManager. So this handler should name PLManager and read the camera through getCamera(), which gives a PLCamera. The index should be read from INITIAL_INDEX, which is probably the constant's name on Dining360Activity now. That still needs a check, because initialIndex may still be referenced elsewhere.

I am keeping the logic as it is. The haptic feedback still fires before the null checks, and a null panorama or a null camera still means nothing is reset. The panorama can be null before setUpPanoramaContainer runs or when the container is missing. A test should tap the control in each of those cases and check that reset() is called only when both the panorama and its camera exist.